The view-builder helpers behind the main screen's navigation drawer are named after the wrong widgets. The factory that builds the screen's DrawerLayout is called a sliding-pane factory and returns a "SlidingPaneView". The builder that creates the side NavigationView is called coordinatorLayout. The class that wraps a real SlidingPaneLayout is named after swipe-refresh. Anyone reading the main activity's layout code is misled about what is on screen. The names should match the widgets they build, and the drawer screen should look and behave exactly as it does now.

Today buildDrawerLayout gets its root from WidgetFactories.getSlidingPaneFactory() and casts it to SlidingPaneView. That class actually extends DrawerLayout, so the code works but reads as if a sliding pane were used. The navigation panel comes from ViewBuildersKt.coordinatorLayout, which returns a NavigationView. In the same package, SwipeRefreshContainer extends SlidingPaneLayout and CompatHostView sits behind a "compat" factory. The names and types have drifted apart across the whole group, so fixing only the layout class would leave a mismatch one level down.

I want every name to follow its widget. The DrawerLayout subclass becomes a drawer view with its own creator and getter. The existing SlidingPaneView name goes to the class that really extends SlidingPaneLayout. The compat host becomes a tab host, and coordinatorLayout becomes navigationView. In the layout class, that means swapping the import, the factory getter, the cast and the builder call. Adding aliases or a wrapper would keep the misleading names alive, so I am not doing that. The factory casts in WidgetFactories can also go once each creator's type matches its field.

Runtime behaviour must not change. The drawer is still a DrawerLayout with full-size params and id lay_drawer. The content is still attached first, and the NavigationView is still added with gravity START. Other callers of getSlidingPaneFactory, coordinatorLayout, SwipeRefreshContainer or CompatHostView probably exist and still need a look, because a reused name could now compile against a different type. A test should check that the built root is a DrawerLayout with that id, the content is its first child, and the second child is a NavigationView with Gravity.START.